The shopping cart's callback classes for select-all and the free-shipping panel are loosely typed. They implement raw Function0/Function1 and return Object. They also reach into the fragment through static helper calls and an unclearly named view-model field `e`. This breaks now that the fragment exposes these helpers as ordinary members. The callbacks should be properly typed and should read clearly.

Today ShoppingCartLambda implements raw Function0, and invoke returns Object. Index 0 returns whatever a static ShoppingCartFragment.toggleSelectAll(fragment) gives back. Any other index calls a static switchFreeShippingBar(fragment, false) and then sets checkFreeShippingViewModel().e to false. The fragment is being reworked. toggleSelectAll becomes a public instance method. checkFreeShippingViewModel becomes public. FreightActivityContent turns into a composable extension function that passes Kotlin lambdas around. Those static-style bridges no longer fit. The sibling ShoppingCartResponseLambda is moving to member calls and Unit returns in the same way, so this class should match it.

I'll type the class as Function0<kotlin.Unit> and have invoke return Unit. Both branches call the fragment's members directly and return Unit.INSTANCE, which keeps the two branches alike. The view model's `e` becomes the accessor isGoodsTipVisible(). Its name and visibility in CheckFreeShippingViewModel still need checking, and so does whether switchFreeShippingBar is reachable as a member. The existing behaviour stays as it is: index 0 toggles, every other index hides the bar and clears the flag. A test should check that index 1 hides the bar and sets the tip flag to false, and that index 0 toggles select-all and returns Unit.